The job tests label their Javadoc with job codes from some outside list, such as "J25-J31" on the AccountJobsTest class and "J27:" or "J28 rules:" on individual tests. Nothing in the code says what these codes mean, and anyone without that list cannot use them. They also drift easily, since one code can cover several tests and the ranges must be kept in step by hand. The comments should describe each test in plain words and leave the codes out, in AccountJobsTest and in the sibling job test classes alike.

At the moment AccountJobsTest's class comment says "Jobs J25-J31" before listing what it covers: my account (profile, addresses, interests, password, privacy policy), my orders and tracking, and the wish list. Most test methods open their Javadoc with a code in the same way. editsProfile has "J27:", profileRules has "J27 rules:", addressBook has "J28:", and so on through "J29", "J30", "J31", "J25" and "J26". Everything after the code already says what the test checks, for example "Profile information updated." or "the emptied list's message.". The code adds a pointer and no information.

The pointer refers to a numbering that lives outside the code. Someone reading the file cannot tell what J28 is or why the orders test comes before the wish list one in code order. The ranges also break easily. J25-J31 claims the orders and wish list jobs as well as the account screens, and if a test moves or a job is renumbered the header is silently wrong. The sibling classes have the same habit. SignInJobsTest uses "J1's rules", "J4 and J5" and even "issue 7's 'open the app'". CartJobsTest uses "J17-J24", and ShopJobsTest uses "J12-J16, J46". So I treat this as one sweep across all the job tests, not a fix to a single file.

One option is to keep the codes and add a legend somewhere, but that keeps the outside dependency and adds one more thing to maintain. Another is to rename the tests after their codes, which makes things worse. The simplest honest fix is to delete the code and let the existing description stand on its own. For the class header I still want a short lead-in, so "Jobs J25-J31:" becomes "The account jobs:". That matches "The cart jobs:" and "The shop jobs:" in the sibling classes, and the list of covered areas stays as it is.

The only real care needed is with the "rules" tests. "J27 rules: the profile's checks…" needs more than deleting the code. I make it "Rules: the profile's checks…", capitalised and still marking it as the negative-path partner of editsProfile. The same goes for addressRules, interestRules, passwordRules, ordersRules and wishListRules. After the code goes, the first word of each ordinary description needs a capital: "The address book", "Interests from the server", "Change password", "The privacy policy page", "Left menu My Orders", "Left menu My Wishlist". I won't rephrase anything beyond that, so the content of each comment stays the same.

Nothing executable changes. The method names, the assertions, the imports of StubServer and ShadowDialog, and the helpers such as myAccount() and jane() stay untouched. The tests should therefore behave exactly as before. In the sibling classes I apply the same rule, and where a comment named two codes or a range, like "J20-J21's address rules", I reword it into a plain phrase such as "The address rules:". The files in this sweep that I haven't opened yet probably carry the same style and need the same treatment. A search for "J" followed by digits in comments across the test sources, including that "issue 7" mention, is the check that the sweep is complete.

No new test is needed, because nothing about behaviour is being pinned down. What matters is that the suite still compiles and passes unchanged, and that afterwards no job codes are left in the Javadoc of the job test classes.